The edit-mode callback classes hold their outer objects in fields named this$0 and val$…, marked synthetic. Readers get chains like this.this$0.this$0 and cannot tell what they point to. The fields should have names that say what they hold, such as the window manager, handler, view model and page index, so the edit flow is easier to follow and maintain.

ChatEditResultBridge keeps its CyleRioWindowManager in a field called this$0. In onReceiveValue it passes that field to CyleRioWindowManager.getEditContext to find the chat callback and forward the data. It then calls callExitEditMode(this$0, true, false) whether or not a callback is registered. The behavior is fine; the problem is that the name says nothing. I'll rename the field to windowManager, drop the misleading synthetic marker, and leave the null check and the exit call exactly as they are.

This can't be done in one class alone. ImagePickHandler has the same pattern, and ResultChangeObserver and PaperPageSwitchListener reach into it through this$0.this$0 and $me.this$0. So I'll rename ImagePickHandler's fields to windowManager, viewModel and pageIndex and update those callers in the same pass. Any other code that still refers to this$0 also needs a look, or the build breaks. No test should change behavior; compiling, plus a check that edit mode still exits after a chat result, pins it down.